The singleton accessor of UserDaoImpl is not reliable when several threads call it at once. Two callers can each build their own instance, and each construction re-initializes the database manager with a new helper. The user lookup methods also carry a redundant count check on the cursor before iterating it. The accessor should yield exactly one shared DAO, and the lookups should stay simpler while returning the same results.

Right now getInstance checks instance for null outside the lock. Inside the synchronized block on UserDaoImpl.class it assigns a new UserDaoImpl with no second check. So two threads that both see null will each construct an object, one after the other. The comment in the constructor says each construction initializes DatabaseManager again with a new helper for this context, so a race is wasteful and can swap the helper. I'll use proper double-checked locking: re-test for null inside the synchronized block, and mark the field volatile so that a thread taking the fast path never sees a reference to a partly constructed object. Synchronizing the whole method would also work, but every call would then pay for the lock. The double-checked form is the one the existing code already half-implements.

In the query methods, `cur != null && cur.getCount() > 0` guards a `while (cur.moveToNext())` loop. moveToNext already returns false on an empty cursor, so the count check adds nothing, and getCount may force the whole query to run up front. Dropping it leaves behaviour unchanged: an empty result still leaves the user bean null and the flags false. A test should call getInstance from many threads and assert they all get the same reference. It should also check that a lookup for a missing username still returns null or false.